On Android 5.0 and later, starting or binding the host manager service with only an action string fails, because the platform rejects implicit service intents. `BaseHostManagerInterface.init()` should reliably reach the Samsung host manager service so the app can talk to it on current Android versions.

Right now `init()` builds two intents that carry only the action `com.samsung.android.hostmanager.service.IUHostManager`. It passes one to `startService` and the other to `bindService`, with `mHMServiceConn` and flags 0. These are implicit service intents. Newer Android refuses them: it throws on start and bind. Even where they are accepted, they could resolve to some other app declaring the same action. The connection to the host manager probably never forms on modern devices.

The smallest fix is to call `setPackage("com.samsung.android.hostmanager")` on both intents. That keeps the existing action, so the service's intent filter still matches, and it makes the intent explicit. Using `setComponent` with a class name would also work, but it ties us to an internal class name we don't otherwise depend on. The package name itself is an assumption I should confirm against the installed host manager. If that package is absent, start and bind will simply not resolve instead of crashing. A test should check that both intents have that package set and still carry the action.